Our custom views extend several different BaseBindingView classes that are non-generic and disagree on their hook names (onBind, onBindData, inflateView). They should all extend one shared, type-parameterized base with a single consistent set of hook names, so views are written and maintained the same way.

OrderItemView currently extends a non-generic BaseBindingView and overrides onBind(item: Any?) and inflateView(inflater). Elsewhere some views override onBindData instead, and imports point at app.view, components, or other packages for what is meant to be one base. Since the consolidated base takes a type parameter and names its hooks bind and inflate, this view has to declare BaseBindingView<Any?> and rename both overrides, or it stops compiling. I keep Any? rather than narrowing to OrderItemUI because the body still casts item as OrderItemUI. Narrowing the type is a separate change, and I would rather not mix it in with the rename.

The bodies stay as they are. The unchecked cast still throws ClassCastException for a wrong type and also fails on null. The image tap callback stays a no-op while it is null. Every subclass of the old base needs the same rename and a generic argument, and so does any import of the old package. A compile of the whole module is the main check. A small test could then confirm that bind on an inflated view still loads the image and sets the fields.